The JSON decoding in TamMaterialMessage, and in the similar Tam vote, notice and sign message classes, wraps each getter result in a cast that has no effect. This adds noise and static-analysis warnings. The parsing should read cleanly and behave exactly as it does today.

In the decoding block, the code builds a JSONObject from jsonStr. For each key that has() reports, it calls the matching setter with jsonObj.getString(...) wrapped in a (String) cast. That covers materialId, actMatId, sourceType, materialTitle, materialDetail and coverUrl. getString already returns String, so the cast does nothing at compile time or at run time. It is only noise, and linters flag it. The sibling message classes follow the same pattern, so I'll clean them together. TamSignMessage is the one that differs: it casts getInt to Integer. Removing that cast leaves autoboxing or a plain int parameter, depending on what setEffectiveTime declares, which I should check. Either way the behaviour stays the same.

I'm deliberately not touching the has() checks, the JSONException catch or the existing comment about exceptions that escape that catch. This is purely a cleanup. A decode test that feeds in a full JSON payload and checks every field should pass unchanged before and after.